Setting or removing a custom app on the tab UI can crash with a null pointer. This happens when the service connection is dropped during the self-check that runs just before the call. Both operations should instead fail quietly, returning their default result as they do when no service is bound.

In the setter and remover for app custom sets on TabUIManagerImp, the code first checks parent.checkWeiposService() and that mITabUIService is non-null. It then calls this.checkSelf() and goes straight on to mITabUIService.setAppCustomSet or removeAppCustomSet. The catch only handles RemoteException. checkSelf probably re-validates the binder and can leave mITabUIService null when it finds the connection dead, though I still need to confirm that in its body. If it does, the call that follows throws a NullPointerException, and nothing catches it.

The smallest fix is to check mITabUIService for null again right after checkSelf and return the existing default result. That matches what the outer null check already does. Moving the null check after checkSelf alone would run checkSelf even when the field starts out null, which changes behaviour. Other methods in this class that call checkSelf probably need the same re-check and should get a look. A test should make checkSelf clear the service and assert that both methods return the default without throwing.